The setup program's step that unpacks the copied jar archives on the "sys:" volume does not run the extraction correctly, because the whole command line goes to the process launcher as a single string. Each archive should extract reliably, with the intended working directory, before it is deleted.

At the moment the loop copies each archive to the destination and builds javaOptions as a one-element array. Its only entry is the full text "jar -J-envCWD=\\ -xf " followed by baseDir, a backslash and the file name. It passes that array to Runtime.exec(String[]), waits for the process, and then deletes the archive. The array form of exec treats element zero as the program name and does not split it on spaces. So the launcher is probably asked to run a program whose name is that entire line, and the jar tool never gets its options. The extraction fails, and exec throws an IOException before deleteFile is reached.

I'll make the array four elements long and give each token its own slot: "jar", the -J-envCWD option, "-xf", and the archive path. I prefer this to switching to the single-String exec overload. That overload tokenizes on whitespace, so a file name or path with spaces would break again. The explicit array keeps the path as one argument. The waitFor and delete order stays the same. A test should confirm that the archive's contents appear under the working directory before the file is removed.